Several download paths, including the favorites list, decide whether to show the mobile-data warning by comparing the network type to a bare 0. Nobody reading it can tell that 0 means mobile data. The checks should say what they test, and download behaviour must stay exactly the same.

When a tap in FavoriteTab targets an audio whose state is not Audio.STATE_DOWNLOAD, it asks NetworkMonitor.getNetworkType(mActivity). If the answer is 0, it routes the download through Utils.promptDataChannelForDownload. The nearby comment only says "getNetworkType returns 0", so the meaning of 0 is left to the reader. Android's ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. NetworkMonitor probably returns those framework values, plus -1 for no connection, but I still need to check that. I could add project constants to NetworkMonitor. The framework already names these values, though, so I will compare against ConnectivityManager.TYPE_MOBILE and import android.net.ConnectivityManager.

Since TYPE_MOBILE equals 0, behaviour does not change. Other mobile subtypes, which have different type values, still fall outside the check, just as they do now. The same literal appears in DownloadingTab, CollectionListTab, DownloadAlbumTab and PlayListActivity, so I will change those too. DownloadingTab uses 0 and 1 as switch labels, and the constants work there because they are compile-time constants. The -1 case stays. A test should confirm that the prompt appears on mobile data and not on Wi-Fi.